In the background-blur block of BalanceMonerisFragment, the temporary bitmaps have names like bitmap1 and bitmap2, and one is misspelled as bitamp3. None of these names says what the bitmap holds at that step of the shrink, blur and upscale sequence. Rename them so each name describes its stage. This keeps the block easy to read alongside the similar cleanup going on in the other fragments. Behaviour must not change.

When blur is wanted, the code shrinks the drawable's bitmap to a quarter of its width and height. It then passes that bitmap to AppManager's blurImage and scales the result back up by a factor of four. The upscaled bitmap becomes the ImageView's bitmap. The whole sequence sits inside a catch for OutOfMemoryError. The three locals are named bitmap1, bitmap2 and bitamp3. The numbering shows the order but not the content, and the typo in the third name makes it easy to misread. I'll call them scaledBitmap, blurredBitmap and finalBitmap, which match the existing comments about shrinking before the blur and scaling back up afterwards.

This is only a rename. The scale factors, the false filter flag, the blur condition, which still treats empty or "Y" as on, and the catch all stay exactly as they are. I'm not pulling the repeated getDrawable().getBitmap() calls into their own local here. That would be a fair tidy-up, but it would touch the expression itself and not just the names. The locals are scoped to this try block, so nothing else in the file refers to them. A compile check is enough. If a test exists for this, it should confirm that the view still ends up with a bitmap four times the size of the quarter-scale blurred one when blur is enabled, and that a non-empty value other than "Y" leaves the image unblurred.